The setup middleware gets the Firebase app from mapped core state through the top-level wrapper, while nearby code uses the extension form on CoreState. Its re-dispatch callback's type is left to inference. Make both explicit and consistent with the rest of the codebase, with no change in behaviour.

Right now `newDispatch` is a lambda whose type comes from its body. The parameter is annotated, but the return type follows whatever `store.dispatch` returns. Several handlers receive it as a callback, so I want its type stated as `(AylaSetupAction) -> Unit`. That way callers see a plain fire-and-forget dispatch, and a future change to dispatch's return type cannot quietly change the callback's signature.

In the `DeviceDidRegister` branch, the code calls `getFirebaseApp(coreMapper.map(store.state))`. That wrapper just delegates to `state.getFirebaseApp()`, so calling the extension directly on the mapped state gives the same nullable FirebaseApp with one less indirection. I keep the function call rather than the new `firebaseApp` property, though the property would also work. The async token callback still re-maps state, so the configuration-may-be-newer caveat stays as it is. A test should pin down that `owletAuth.getToken` gets the same app as before, including null, and that actions sent through the callback still pass through the whole store.